The player's database access layer is missing several queries that the rest of the app already relies on. Nothing can read the whole now-playing queue, the full playlist list, or the saved theme music. Nothing can look up or clear the offline copy a finished download leaves behind. Once a stream URL is resolved, nothing keeps it until it expires, and nothing can move the queued copies of a song to a new source. These reads and writes are needed so that the queue, playlists, theme picker, downloads and online playback work together instead of failing.

The PlayerDao interface currently ends with clearNowPlaying. Its callers ask it for things it does not declare: the now-playing list, every playlist, every theme track, the downloaded-song row, and stream links. AppDatabase already hands out one DAO under several names: playlistDao(), and now themeDao() and the dao property. So the simplest fix is to declare each missing query on PlayerDao itself, under the names callers use, rather than writing wrappers elsewhere. The only wrapper is getStreamLink on AppDatabase, which just delegates. The orderings need thought. The queue comes back by timestamp ascending. Playlists sort by date_modify ascending, which PlaylistEntity now also exposes as position. Theme music comes back newest id first.

The offline cache queries target cache_info_offline. The lookup returns Album?, so it probably needs a check that Album really maps that table with media_id and media_path columns. A missing row must come back as null, not throw. Resolved stream URLs go into a new stream_link table keyed by source_id. The insert uses REPLACE, so a refreshed URL overwrites the old one. Deciding whether a link is stale is left to the caller through StreamLink.isExpired. updateSource deliberately matches on media_id and not the row id, because the queue can hold the same song more than once and every copy should switch to the fresh URL or the local file. Its column names (source, expired_time, isOnline, thumbnail) must match MediaEntity, and that still needs a look. StreamLink also has to be registered in the @Database entities. The version stays at 1, so I should check how existing installs pick up the new table.

Tests against an in-memory database should pin down a few things. The three list orderings should come back as described. Lookups for unknown ids should return null. A second insertStreamLink for the same source_id should replace the first. updateSource should rewrite all duplicate queue rows for a media id and leave the others alone. Deleting by id and by path should each remove only the matching cache row.